Several names around the play loop say the opposite of what the code does, which makes the code hard to read. The player's "paused" flag is true exactly while the stage is running, and turns false during spawn, respawn and stage clear. On the game screen, the method called on player death schedules the lose, not a restart, and the method called when the stage is emptied schedules the clear, not a fail. Names should match meaning, with no change in behaviour.

Right now `Player.levelPaused` starts false in the factory method and in `respawn`. It becomes true only when `birthTimer` fires, or when the camera pan in `GameScreen` finishes. It goes back to false on stage clear and when the type 4 monster dies. The `GameScreen` tick only steers, updates the player and moves the actors while the flag is true, and `SteeringController` gates `showShock` and `activate` on it too. So the flag really means "the stage is in play", and its name says the reverse. On death the player calls `restartTimer`, which arms `loseTimer`. `StageManager` calls `scheduleFail` once no monsters or bombers remain, and that arms the clear timer.

I could flip the flag's values instead. That means inverting every assignment and every check across four files, which risks a silent logic change. Renaming keeps each true/false exactly where it is, so behaviour cannot drift. I'll rename the flag to `inPlay`, and the two methods to `scheduleLose` and `scheduleClear`. Every reference in `GameScreen`, `SteeringController`, `Monster` and `StageManager` has to follow, along with the comments that name them. The comment on `activate` still says "while the level is paused", so it needs a look too. A test should pin down that the player does not update before the birth timer fires. It should also check that death still arms the lose timer and replaces a pending clear, and that an emptied stage still arms the clear.